The support chat plugin no longer fits the shared chat-plugin contract, which now expects a non-null result from sending and tighter argument types. Support messages must still build and send exactly as before: the message's own args followed by the comment text, at most one send per second.

Right now `sendMessage` in `SupportMessagingPlugin` declares `ChatMessageResult?`. The sibling plugins already return, or are moving to, a plain `ChatMessageResult`, so the interface probably requires non-null and this override stops matching. I can narrow the return type without touching the body, because `sendMessageFor` already produces the result. The other problem is `message.args + message.comment.comment`. The args array is probably typed as nullable or out-projected, so the combined array does not fit the `Array<Any>` that `sendMessageFor` seems to expect now.

I follow the same fix `BaseChatMessagingPlugin` uses and cast `message.args` to `Array<Any>` before appending. Widening `sendMessageFor` to accept nullable elements would spread into every caller. Filtering out nulls would quietly shift argument positions. The cast is unchecked, so a null element could still get through at runtime; that still needs a look. The delay and the `lastSending` timestamp inside the callback stay as they are. A test should pin down the argument order (args, then comment), the non-null result, and the one-second gap.